The spring scale listeners in com.transsion.common.view implement unclear short-named types (b_2, b_2.q_2, b_2.r_2) with methods like a, c and f. They should target the real androidx DynamicAnimation listener interfaces, so they compile against the library and read clearly.

SwapValueEndListener implements b_2.q_2 and overrides a(value, canceled). When not canceled, it sets owner.currentScale to owner.mirrorScale. It is the mirror of RestoreValueEndListener, which settles on normalScale. The update listeners MirrorScaleListener and MirrorScaleNullSafeListener have the same problem: they use b_2.r_2, animation.f and animation.c(). I am moving all of them to androidx's DynamicAnimation together, because they share CityItemClickListener. That class holds the weak view reference plus normalScale, mirrorScale, currentScale and targetScale.

For this file I implement DynamicAnimation.OnAnimationEndListener. The real onAnimationEnd takes (animation, canceled, value, velocity), so the parameter order changes. canceled is now second and value third. The body keys off canceled by name, so it probably carries over unchanged, but I must check that nothing relies on the old position. A test should run a spring to completion and check that currentScale becomes mirrorScale. It should also check that a canceled run leaves currentScale untouched.